The delete-device subscriber no longer builds against the reworked Axiom2Subscriber base, which now takes a type argument and a non-null onNext value. Bring it in line so deleting a device still clears its cached status, hides loading and posts DeleteDeviceEvent.

DeleteDeviceSubscriber extends Axiom2Subscriber with no type argument and overrides onNext with a nullable Any? parameter. It casts the value to BaseResponseStatusResp, removes the device's status from AxiomDataCache, hides the presenter's loading view and posts the event. The base class is now generic, and its onNext evidently receives a non-null value, as the other subscribers being updated show. The raw supertype and the nullable override therefore no longer compile or no longer match. I declare the supertype as Axiom2Subscriber<Any?>, as ArcListSubscriber and PircamAddStatusSubscriber do, and make onNext take a non-null Any. I keep the body unchanged.

Because the parameter is non-null, the cast no longer has to consider null. It still throws if the response is some other type, and I keep that behaviour. Many other subscribers need the same update. A test should pin down that a successful delete clears the cached status for presenter.deviceSerial, hides loading and posts DeleteDeviceEvent.